The brand app has a hidden gesture: ten quick taps on the already-selected "About the company" navigation tab, after a pause, reveal the settings button on the main screen. No test covers it, so a change to tab click handling or to the navigation's tap throttle could quietly break it. We need a test that checks the button is hidden until the tenth tap and then appears.

The existing MainActivityTest starts the activity and waits for "The brand's restaurant." to show. I want a test that taps the company-about tab, found through a `tab` helper in the brand test utilities, and watches `brand_main_fragment_host_spinner`. The gesture's logic probably lives in the `presentation.main.sandbox.tentaps` package. I expect it to use real time, so I instrument that package through `@Config(instrumentedPackages = ...)`. I then space the taps with real `Thread.sleep` calls instead of advancing the Robolectric clock, because advancing the clock might not reach whatever time source that code reads. Each tap is followed by idling the main looper so its click handling runs before I assert.

Timing is the delicate part. The navigation throttles clicks (0.5 s), and a count probably resets after more than a second without a tap. So I make one initial tap, wait 1200 ms so the next tap starts a fresh count, then keep taps 700 ms apart. That is past the throttle but under a second. I track the last tap time and sleep only the remaining gap, so slow click handling does not stretch the intervals. The test must show that the button is not shown before each of the ten counted taps, and is shown only after the tenth. This pins both the threshold and the throttle interaction.